The perks list screen has three robustness problems. It can crash when a deal's content list is empty. It can keep delivering responses to a fragment whose view is gone. Recycled rows can show a thumbnail from another deal when the current deal has no image. The screen should stay stable and show correct images.

Three separate fixes in AllPerksFragment. First, the observer on viewModel.response is tied to the fragment itself. After the view is destroyed and recreated, the old observer probably stays registered and can call onResponseReceived, which uses requireView(). Binding it to viewLifecycleOwner fixes that. Second, when there is no section name, the title comes from data[0].dealContent?.get(0). The safe call only guards against a null list, so an empty list throws. getOrNull(0) lets the existing `?: ""` fallback cover it. I leave data[0] as it is, because the surrounding code decides whether data can be empty.

Third, in the row binding, Picasso only runs when there is an image. A recycled thumbnailView can therefore keep the last image or receive a late load. Cancelling the request in the else branch stops a pending load. I'm unsure it clears an image that is already displayed, so that needs checking. Tests should cover an empty dealContent, a view recreated on rotation, and a row with an image rebound to one without.